When no device turns up, the "open settings" action on the connect screens always goes to the same place. From API 23 on, BLE scanning needs location turned on. So when Bluetooth is already on but location is off, users should land in location settings. Both connect activities should behave the same way.

Right now ConnectActivity.toSettings calls SystemSettings.openSettings, and ConnectingequipmentActivity.toSettings calls a separate SettingsUtil.openSettings. Two helpers do the same job, and they may not agree. Neither of them probably considers that from API 23 a BLE scan finds nothing while location is off, so users can end up in Bluetooth settings with nothing there to fix. I would rather not patch each helper. I'm adding one helper, SettingsNavigator.openSettings(Activity), and pointing both activities at it.

It defaults to ACTION_BLUETOOTH_SETTINGS. It switches to ACTION_LOCATION_SOURCE_SETTINGS only when SDK_INT is at least 23, the default adapter is non-null and enabled, and neither the GPS nor the network provider is on. A null adapter or LocationManager falls back to the Bluetooth page or counts location as off.

Other callers of the old helpers still need a look before they can be dropped. A test should check which intent action gets launched for each combination of adapter state, location state and API level.